On the property details screen, the tenant card's Renew button works when the test calls performClick, but that says nothing about whether a real finger can hit it or whether the card is laid out readably. The test should prove the tenant section is usable as a user sees it, before and after navigating to the lease renewal screen.

Right now the test checks the tenant card's amount and date texts, then fires performClick on btnRenew. It confirms the leaseFragment opens with contractId 7001 and applicationTypeKey LEASE_RENEWAL. performClick skips hit-testing, so a button that is clipped, zero-sized or pushed off the card still passes. The adapter builds TenantLayout with no layout params, so the RecyclerView probably falls back to its default params. Those may not give the card the full row width, and the button may not land where a user would tap. So I'm giving the tenant view MATCH_PARENT width and WRAP_CONTENT height in the adapter.

In the test I'll use a real touch at the button's on-screen position through AppHarness.touch instead of performClick. I'll also run AppHarness.assertReadable on the activity both on the details screen and after reaching the lease screen. Both helpers still need a look to confirm they do what the test needs. The test should pin down that the touch alone navigates with the same contractId and type key.